Server addresses are hardcoded as full literal URLs in many activities, adapters and fragments, and they are not even consistent: different screens point at different hosts for the same backend. Changing servers, or pointing a build at a test backend, means editing every call site and risks missing some. All requests should use a single, centrally configured service host, so the backend can be switched in one place.

In MyOrdersNew, both the paged load and the refresh of orders post to findOrder.do using a literal absolute URL with a fixed IP and port. Elsewhere the same pattern repeats, but some classes use one IP and others a different one, such as AttentionAdapter, AddressAdapter and CouponsActivity versus MyWalletActivity and UpdateAddress, and HomeFragment uses yet another. That drift is the real problem: screens silently talk to different servers. I'll have every call site build its URL from AppConfig.SERVICE_HOST plus the path under "Dorrorio/", importing AppConfig where needed. This is better than a per-class constant, which would just move the inconsistency around.

The key edge case is the slash. The paths start with "Dorrorio/" and no leading slash, so SERVICE_HOST must end with one. Otherwise the host and path run together. The request parameters and callbacks stay untouched. After the change, I should search the whole project for any remaining literal host strings. A check should confirm that the findOrder.do URL resolves to the configured host for both the load-more and refresh calls.